In the text page's embedded web view, pages from any remote site get camera, microphone and other media access, plus location, without ever asking the user. Users should decide. Each request should name the site and what it wants, and let them allow or deny. Closing the prompt should count as a refusal.

Link handling also misbehaves. Web links sometimes load a different string than the one the handler checked. Intent, tel: and similar scheme links that open another app can still leave the web view trying to load the link itself. Handled links should be fully handled.

Today `onPermissionRequest` has two branches: one for origin "file:///" and one for everything else. Both call `request.grant(request.resources)`, so the origin check makes no difference. `onGeolocationPermissionsShowPrompt` likewise calls `callback.invoke(origin, true, false)` with no user input. I want local file content to keep its automatic grant. Any other origin should get a dialog.

The simplest way is a plain `AlertDialog` built on the adapter's `context`. Its message names the origin. For media requests it also lists the requested resources, joined with commas. "Allow" grants and "Deny" refuses: `request.deny()` for media, and `callback.invoke(origin, false, false)` for location. Dismissing the dialog with back or an outside tap must also refuse, through an `OnCancelListener`. Otherwise the request is never answered and the page stays waiting. For location I pass `false` for the retain flag, so the choice is not remembered across requests. I'm using `android.app.AlertDialog` directly because I don't want to bring in a new dependency here. I'm also assuming `context` is an Activity context that can show a dialog, which I still need to verify where the adapter is built.

In `shouldOverrideUrlLoading`, the `when` checks `url1`, but the http/https branch loads `url`. That means the string that passed the check may not be the one that loads. I'll load `url1` instead. The intent://, the branch after it and tel: branches start activities but never return `true` on success. Control then falls past the `when` to whatever the method returns by default, probably letting the WebView also try the URL. I'll return `true` inside each `try` after the activity starts. I'll leave the catch paths as they are, so a failed launch is still logged and falls through.

Tests should cover these cases. A non-file origin shows a dialog and grants only on Allow. Deny and cancel both call `deny()`, or `invoke` with `false`. A "file:///" origin is granted without a dialog. A location prompt grants nothing until the user chooses. Http links load `url1`. A successful tel: or intent:// link returns `true`, and a failing one is still logged.